The "Open backups folder" item in the apps screen's actions menu is tied to one concrete navigator type. Now that the navigator is moving between packages, that menu action should rely only on being able to open a folder, step back, and tell whether a step back exists.

Today the menu composable remembers a BackupFolderAction keyed on settingsStore. It builds the action with settingsStore, this.menuState and 0, then reads it back as a BlockingSupplier. I am narrowing BackupFolderAction's constructor to take a BackupBrowser, a small interface in app.backup with navigate, back and canGoBack. That way the action no longer depends on the navigator class, which is moving to the navigation package. At this call site I cast settingsStore to BackupBrowser and leave the local's declared type alone, so the surrounding composable doesn't have to change. The name settingsStore is confusing for something that is passed on as a browser, and I leave it as it is.

The risk is the cast. If the object behind settingsStore does not implement BackupBrowser, opening the menu throws ClassCastException. So I still need to check that the navigator class implements the interface. The remember logic stays the same: composer.g(settingsStore) still decides when to rebuild, and the result still goes through composer.j0. A test should show the menu composes without a cast failure, and that choosing the item calls navigate with the backups path.